In the helper factory's `create` method, the local variable holding the database name is called `filePath`. The comments and the exception text all call it a database name, so the current naming misleads readers. Its naming should match its meaning, and behaviour should stay exactly the same.

Right now `create` casts `config.listener` to a String and stores it in `filePath`. It checks that value with `TextUtils.isEmpty`, which rejects both null and empty, and then passes it as the second argument to the new `BillingManager` built with the `true` flag. The surrounding comments talk about "name", and the exception says "Must set a non-null database name", so the value is a database name rather than a path. I'm only renaming the local variable, in its declaration, in the emptiness check and in the constructor call, so the code reads like the comments.

I could also rename the config fields like `listener` and `billingClient`, whose names are unclear here. That would reach into other code, though, and this edit is meant to stay local to the method. The check order stays callback, context, then name, and the exception messages don't change. I'm not adding any new test. The null and empty name cases still throw `IllegalArgumentException` with the same message, so tests that check them should keep passing as they are.